The date-time provider has a confusing split: callers across the app use methods named `now2` and `format2` to get the current time and to format dates. The numbered names suggest a leftover or temporary variant and make the API hard to read and discover. Every caller, including the search date-filter helpers, should use the plain, unnumbered names, with behaviour unchanged.

In this file, `formatDate` formats an `OffsetDateTime` with the fixed "dd.MM.yyyy" pattern through `dateTimeProvider.format2`. `getFilterEndDate` maps the "older than" filter types to week, month, six-month and year offsets from `dateTimeProvider.now2()`. Anytime still yields null, and Custom still uses its own end date. The numbered names are the only problem here. The arithmetic and the pattern are fine, so I switch to `now()` and `format()` and leave each offset and the pattern string alone.

This is a rename across many callers, and it only compiles once the provider interface and its implementations expose `now` and `format` with the same signatures. I still need to check that, and also whether anything in tests or fakes overrides `now2` or `format2`. I will not keep the old names as aliases, because that would preserve the confusing pair. The same rename goes through the appointment repository, the operations, the compose view model, the debug tools mapper and the message helper. A test should pin down that `getFilterEndDate` against a fake provider with a fixed now still returns now minus 7 days, minus 1 month, minus 6 months and minus 1 year for the respective types.